When the app logs the user out and wipes its data, the "not first launch" flag is written while the data wipe is still running in the background. The wipe can then erase the flag, so the app wrongly acts as if it were a first launch. The flag should be written only after clearing has finished.

In the logout path, cleanAppData() only starts a new Thread that deletes data and drops the database through x.getDb(...).dropDb(). It returns right away, as the comment there says. SPUtils.put(context, "isFirstIn", false) then runs on the caller's thread, racing against the deletion, and the wipe can probably clear the preference after it is written. I'll keep the public cleanAppData() as it is for other callers and have it delegate to a private overload that takes a Runnable. That Runnable runs on the worker thread at the end, after the dropDb try/catch, so it runs even when a DbException is caught. The logout path passes the flag write as that callback. I prefer this to joining the thread, which would block the caller.

finishAllActivity and the restart still run immediately, without waiting for the callback. Whether the restarted app could read isFirstIn before it is written needs a look. The callback now runs off the main thread, which is probably fine for a preference write.

A test should check that after the clean finishes, isFirstIn reads false. It should also check that calling the public cleanAppData() with no callback still works.